In the exercise page fragment, the single Sequence fetched by id is stored in a local named `sequences`, and `setupViewPager` takes a parameter with the same plural name. The name suggests a collection when the value is one sequence object, which makes the setup code harder to read and easy to misread, for example as if the title check or the exercise-position parsing ran over several sequences. Both the local and the parameter should get a name that matches what they hold. The fragment's behaviour must not change.

Right now the fragment looks up one `Sequence` with `findFirst` on `id` equal to `mId` and keeps it in a local called `sequences`. It passes that to `setupViewPager(Sequence sequences)`, then reads the title and info from it into `mSequenceTitle` and `mTextInfo`. Inside `setupViewPager`, the same plural name is used to compare the title with "My Sequence", to split the exercise-position string on commas, and to get the id for `getSequenceDrawable`. In every case it is one object, never a list, so the plural is simply misleading. Nearby, `mExercises` and `separated` really are collections, and that makes the mistake easier to make.

The fix is a plain rename to the singular `sequence` in both places: the local in the setup method and the parameter of `setupViewPager`, plus every use of them. Both names are local to this file. A parameter name is not part of the method signature, so no caller anywhere else is affected. I'm keeping this strictly a rename. The existing comments point out that `findFirst` can return null and that a missing exercise adds null to `mExercises`, but dealing with either would change behaviour and belongs in its own change. Mixing that in would make this one harder to review.

Since nothing else changes, the rename needs no new test. What matters is that the project still compiles and that no use of the old name is left behind in these two methods. An existing run of the exercise page, covering both the favorites path and the comma-separated position path, should act exactly as it does now.